The model class that represents a trainer's client is named Workout4. The name says nothing about what the class holds, and it misleads anyone reading the activity, fragment or helper code that passes clients around. Code that handles clients should refer to them by a clear client type name throughout, including the body-stat editing screen.

EditBodyStatActivity keeps a BodyMeasurement and the client it belongs to. The client is typed as Workout4 in both the field and the createIntent factory. Outside ProductDefinition, whose checkout and link methods name the parameter workout4, the code already calls that object "client": parameter names, comments such as ClientComparator's, and the "extra_client" argument key in BodyStatListFragment. Only the type name disagrees. I am renaming the model class to Client in com.mirotec.fitnessbuilder.model, not adding a wrapper or alias, so there is a single type. This activity only needs its import, field and createIntent parameter switched.

The same rename has to reach every user of the class: ProductDefinition's checkout and link methods, the user and client TriConsumer actions, ClientComparator, SelectClientsActivity, ImageUrlStore, ProfileImageUrls and BodyStatListFragment. The class is parcelled under extras, so Parcelable CREATOR references and any reflection or name-based lookups probably need a check too. Behaviour should not change. A test should confirm that createIntent still carries the stat and client through an activity recreation.